The top lists screen misbehaves in two ways. When no user is signed in, it switches to the loading view even though nothing will be loaded, so it looks stuck loading. When lists are fetched, the fragment's list is changed from a background thread while the UI may be reading it. The loading view should appear only when a load really starts, and the displayed list should only change on the main thread.

Right now refreshTopLists calls flipper.setDisplayedChild(1) whenever featuredLists or topLists is empty, before it checks CoreApplication.getUserId(). If userId is not greater than 0, no task starts, so nothing ever switches the flipper away from that child and the screen stays stuck. I'll move the setDisplayedChild(1) call inside the userId > 0 branch. That way the loading child only appears when a TopListsLoadTask or the top-lists fetch is actually started. Whatever the flipper shows for a signed-out user stays as it was before refreshTopLists ran.

The second problem is in the background work. It assigns backendTopLists to TopListsFragment.this.topLists and then sorts that same object in place with TopListLevelComparator, so the field is mutated off the main thread. onPostExecute then copies from the field, not from its result. I'll drop the background assignment and keep the sort on the local list. onPostExecute will build the fresh ArrayList from its topListBackends parameter, so the field is only replaced on the main thread, as its comment already says. I'm assuming topListBackends is the sorted list the background step returns; I should confirm that, and whether it can be null or empty on failure. Tests should check two things. With no user ID, the flipper never moves to child 1. After a fetch, topLists holds a sorted copy that is only assigned in onPostExecute.